The test harness that drives the game headlessly is not yet good enough for the new menu and gameplay tests. Each start of the game uses different random numbers, so tests that play a level cannot rely on what happens. Touches can also land while the menu is still sliding, or without the menu first seeing the finger up, so clicks get missed. Tests also need to check internal game state, such as the dropship's state, that the game keeps private. The harness should be repeatable, click reliably, and let tests read private fields.

Right now `start` builds `ODC_Full`, calls `create()` and runs frames until the menu fades in. Nothing fixes the libGDX random generator, so enemy and gameplay behaviour change from run to run. The playing tests count living targets and wait for events within a frame limit, and that only works if the randomness is the same each time. The fix is to seed `MathUtils.random` with a constant before the game is built, so every run, including the creation work, draws from the same sequence. Seeding later, inside each test, would miss the random calls made during creation.

`touch` sets the finger down for one frame, lifts it, runs one frame and calls `settle`. The new menu tests click several times in a row. The menu probably reacts to a finger-down edge, so it needs a frame with the finger up before the press, and another after the slide settles, or the next click can be merged into the last one. I am adding a single frame before the press and one after `settle`. That costs little and matches what the Javadoc will now say: the menu sees the finger up before and after, once its slide is over. Fixed waits of many frames would be slower and still brittle, so I am not using them.

The playing tests need to read fields like `dropShipState` on the dropship manager, and that field is private. I would rather not widen the game's visibility just for tests. So I am adding a static reflective reader. It walks the class and its superclasses, makes the field accessible, and returns its value. If no class has the field it throws `IllegalArgumentException` with the field name. An access failure is wrapped in `IllegalStateException`. A test should check that the reader finds inherited fields, and that two playing runs behave the same.